The settings screen keeps a static reference to itself, SettingActivity.instance, and that reference is still set after the screen has been left and destroyed. A dead activity stays reachable for the rest of the process, and other code that reads the field can act on a screen that no longer exists. Leaving settings should clear this reference.

SettingActivity publishes itself through the static field instance while it is alive. Nothing seems to clear the field when the activity goes away. Once the user backs out, the destroyed activity and its view tree are still reachable through a static, and anything that checks instance probably treats a dead screen as live. The fix belongs in the activity's teardown, most likely onDestroy. I want to clear the field only when it still points at this activity. If a new settings screen has already set itself as instance, an older one being destroyed late must not wipe it. I still need to look at every caller of SettingActivity.instance so each one tolerates null.

The test builds the activity with Robolectric and calls setup(). It asserts with assertSame that instance is exactly the live activity, not merely non-null. Then it pauses, stops and destroys the controller and asserts instance is null. That fixes both ends of the lifecycle: the field is set while the screen runs and released once it is destroyed.